Every job test in the suite carries its own reflective workaround so that ARouter, a static singleton kept from the first test in the JVM, navigates through the current test's Application. The copies differ in what they repair. The router should follow each test's Application without any test having to do this itself.

Today MarketJobTest, SellJobTest, BuyJobTest and MyTradesJobTest call pointRouterAtThisApp before building WelcomeActivity. It reflects into _ARouter and sets mContext to Host.app(). MallJobTest, UploadJobTest, MessageJobTest and FeedbackJobTest call routerOnThisApp from @Before. It sets mContext and also replaces mHandler with a Handler on the main looper. The cause is the same in every case: ARouter initialises once per JVM and keeps the first Application and handler. Activities it starts then land where this test's host cannot see them. The copies have drifted, because the first group never resets the handler, so a stale looper could still bite them.

I would rather fix this once, in shared test setup that runs before every test, than keep eight copies. That shared setup probably belongs in Host or the test Application, and it still needs a look. It has to cover both mContext and mHandler, and it must run before WelcomeActivity is built. The setUp methods can keep their throws clause. A test should run several of these classes in one JVM, in any order, and check that navigation reaches the current test's activities.